The content-slot renderer behind several screens is out of step with the neighbouring slot renderers. Its icon cases go through a separate icon-button helper and several one-off icon holders. When composition is not needed, every case skips the wrong thing for a restartable slot, which can corrupt the slot table on recomposition. The theme text style in the "El más elegido" case is also typed against a non-standard class. I want this renderer to match its siblings: the same icon-button composable, the standard Material filled icons, the correct skip behaviour, and the standard Compose text style type.

Each case in `ContentRenderer.invoke` follows the same shape. It unboxes `changed`, asks `composer.shouldExecute((changed & 3) != 2, changed & 1)`, emits on true, and calls `composer.skipCurrentGroup()` on false. The icon cases (0, 6, 7, 10, 13, 16, 17, 19) emit through `CashIcons.ActionButton`. Their vectors come from a mix of sources: `AddIcon.get()`, `MoreOptionsIcon.get()`, `PreviousDayIcon.get()`, `NextDayIcon.get()` and `LeadingIcon.get()` sit alongside direct Material getters such as `AddKt.getAdd` and `ClearKt.getClear`. Case 28 stores the body-medium style in an `AppTextStyle` local.

The skip call is the real defect. These slots are restartable lambdas, and when they decide not to run their body they have to jump to the end of the group they are already inside. That is `skipToGroupEnd`. `skipCurrentGroup` skips the next child group instead, which is not what an unchanged slot means. The sibling lambda that renders the POS screen already uses `composer.skipToGroupEnd()` in the same position, so this file is the outlier. I will switch every false branch to `skipToGroupEnd`. That includes the empty variants 12 and 21, which only skip, and the default case. The header comment that describes the pairing needs the same fix so it still tells the next person the right rule.

For the icon buttons, the other slot renderers call `tj2.a(vector, description, null, 0L, composer, 48, 12)` with exactly this argument layout. I will use that here too rather than keep a second button wrapper. The name is unclear, but it is what the rest of the screens render through. The arguments stay exactly as they are: the same labels, the null description in cases 0, 6 and 16, and the same trailing 48 and 12. Only the entry point changes.

For the vectors, I could keep the per-icon holder objects. But the POS lambda now pulls `RemoveKt.getRemove` and `CloseKt.getClose` straight from `Icons.Filled.INSTANCE`, and cases 6 and 17 here already do the same. So I will map the holders onto their Material equivalents: Add for case 0, MoreVert for the options button, ChevronLeft and ChevronRight for the previous-day and next-day buttons, and Search for the leading icon in case 16. Material caches these vectors lazily, so case 0 and case 6 end up sharing one Add instance and nothing is lost. Case 10 already builds its attach-file vector from `AttachFileKt`, so it only needs the new entry point. The new imports are the four icon getter classes and `TextStyle`.

In case 28, `Typography.getBodyMedium()` returns Compose's `TextStyle`, so the local should be typed that way. The value passes straight into `re5.b` as before, with the same modifier, primary colour and trailing 54, 24576 and 114680. The text-only cases are untouched apart from the skip call. Whether the icon holder classes and `CashIcons` still have other callers needs a look before anyone deletes them.

A test should render each variant in a compose rule and check the emitted content. The icon cases should show the expected content descriptions ("Opciones de la conversación", "Adjuntar foto", "Día anterior", "Limpiar búsqueda", "Día siguiente"), and cases 0, 6 and 16 should have none. The text cases should show their strings, and any variant outside 0 to 28 should show "¿Borrar esta foto?". It should also force a recomposition where `changed` marks the slot unchanged, and confirm the tree stays intact afterwards. That pins down the `skipToGroupEnd` behaviour, including for the empty variants 12 and 21.